The static flag on FactoryGameScreen that records whether the in-game pause menu is open is called inTransition. That name suggests a scene transition, which it is not. Code that reads it in GameCanvas, in the MIDlet's pause/continue logic and in the tests looks like it is checking for a transition. The intent is hard to follow and easy to misuse. The flag should carry a name that says it means "the pause menu is open". Behaviour must stay exactly as it is now. Every reader and writer should use the new name.

FactoryGameScreen.inTransition is set to true when the pause menu opens, right where image 23 is unloaded and MenuList.show is called with menuKeys. It is cleared when the player resumes or cancels, and setScene(previousScene) restores the scene. setScene also uses it to freeze previousScene while the menu is open. GameCanvas reads the same flag in several places. It picks music.play(2) over music.play(0, true) after the sound choice. It picks menuPauseOptions over menuOptions. In the main-menu and options-menu handlers, it sends cancel or the second entry back to state 20 with setScene(4). It sets continueFlag = 1 on the first entry. drawGameOver clears it. The MIDlet's pause handler also treats it as a reason to allow continuing. The comments in FactoryGameScreen already talk about "the pause menu", but the identifier does not match them.

The fix is a rename to pauseMenuOpen, applied to the declaration and every use. I considered a small accessor like isPaused(). But the field is a public static that is assigned from several classes, including the test setup. Wrapping it would mean adding setters as well, and it would change more than the naming problem needs. A plain rename keeps the change mechanical. The MIDlet comment "during a level or a transition" should also be reworded to mention the pause menu.

There are no logic edge cases, because every condition keeps its exact sense. The risk is a missed reference, and the compiler will catch that in Java. I still need to search the whole project, including any tests beyond ContinueTest, for the old name, and check comments for stale mentions. The existing ContinueTest, which resets the flag before launching, should keep passing once its reset uses the new name. That confirms the continue path behaves the same.